Two device settings screens have no test coverage. The first is the remote-access PIN screen. Nothing checks that it shows the device's current PIN, rejects a PIN that is too short, or saves a new one to the cloud. The second is the QC-mode device info panel, and nothing checks that it appears or that it opens the QC screen for the right device. Both flows need tests so that regressions get caught.

The test class already drives FDeviceSettingActivity through helpers like openSettings, tap, next, await and text, and it checks toasts and alert messages. What it lacks is any test of the remote access path, which opens FDeviceSettingInputPINActivity, and of the QC-mode branch that is gated on TLVCommand.QC_MODE. For the PIN screen I want a small helper that joins the four digit views tvInput1 to tvInput4 into one string. That lets me assert the existing PIN in one comparison. I'm assuming the fake cloud seeds PLUG with "1234", and that needs checking against the test cloud setup.

In the PIN test I wait until "1234" is displayed. I delete two digits, enter 9, and press next. The screen should refuse with device_setting_not_valid_pin_length and leave the PIN as "129". Then I enter 0, press next, wait until the activity finishes, and check the save-success toast. I also read CloudState.device(PLUG).pin and expect "1290". That proves the value actually reached the cloud, not just that a toast appeared.

QC_MODE is a static flag, so the test has to turn it off again in a finally block. Otherwise it leaks into every test that runs after it. With the flag on, I wait for deviceInfo to contain "Mac = 001D0A3C4D01" and check that deviceInfoLayout is visible. I tap tvQcMode and confirm that the next started activity carries deviceId PLUG. These tests need Activity, View, ShadowToast, CloudState and TLVCommand available in the test file, so the imports need checking.